Composable code across the UI layer reads the composer's `applier` field directly before emitting a layout node. The applier should be read through the composer's accessor, `getApplier()`, instead. Every call site, in AvatarContent and in the other composables, should make the same null check through that accessor, with unchanged behavior when no applier is present. That way the field's storage can change without breaking these callers.

In AvatarContent there are three places, in its node-emitting paths, that check `impl.applier != null` before calling `UiHelpers2.insertNode` and then the `LayoutHelper` update or measure calls. The comment there notes that without an applier the insert would fail before any layout work happens. Many other composables use the opposite form, `applier == null`, followed by a reported error and a thrown exception. All of them reach into the composer's field directly. So every caller depends on the field being public and on how it is stored, and any change to the composer's internals breaks these sites. The composer already exposes `getApplier()`, so I'll switch each read to that rather than keep the field visible.

The conditions keep their sense exactly: `!= null` stays as the guard for insertion in AvatarContent, and `== null` stays as the error path elsewhere. None of the surrounding calls change. Many other files follow the same pattern, so I need to search the whole project for every remaining direct `.applier` read. A single missed site would still compile only while the field stays accessible. For tests, I'd confirm that composing with an applier still inserts and lays out the node, and that composing without one still takes the same failure path as before.